After I edit an image panel's touch area and play the project again, the old touch area still seems to respond. The new area should be the only place that fires the panel's output, and a touch where the old area used to be should do nothing. The current test does not catch this. It only hides and re-shows the panel and never goes through a real stop-and-replay, so the stale-area problem goes unnoticed.

In `ImagePanel`, `deactivate()` only calls `setActive(false)` and keeps its `overlay` reference. When the project is played again, the panel is activated again with that old overlay still attached. Probably the touch-area setup made for the earlier run then survives next to the new one, so the old rectangle keeps firing. The fix I prefer is to drop the overlay in `deactivate()`, so the next activation has to build it again from the stored parameter. I could instead clean up the overlay's children on every show/hide, but deactivation is the real end of a run. Clearing state there keeps the lifecycle in one place. Whatever reads `overlay` on activation probably needs a look, to confirm it handles null by building a new one.

The existing test `touchAreaEditorStoresDraggedRect` uses `panel.hide()` and `panel.show()`, and these never go through deactivate and reactivate. I'll switch it to the real path. Pressing back on the player returns to the editor. After the rect is stored, I set `Globals.controller` to `player.controller`, build a new `HPlayer` with Robolectric, and use `PlayerTest.await` to wait until `panel.isActive()`.

The test should then check two things. A touch at a point that is not in the new rect (0.45 by 0.3 of the container) leaves the counter at 0. A touch inside the newly dragged rect brings it to 1. `Globals.controller` is static, so an `@After` method sets it back to null and stops it leaking into other tests.